Several Robolectric tests write to an app store from a background thread, so the main looper can keep running while the app's own main-thread coroutines edit the same store. Each test does this with its own copy of a GlobalScope launch plus a wait loop and the comment explaining why. The copies are drifting apart, and a failure inside the background edit goes unnoticed. One shared way to do this is wanted.

Right now adsOn in PurchaseActionsTest launches setUserHasConsentToReceiveAds(true) on Dispatchers.IO through GlobalScope. It then idles until the job is complete and the ads decision reads YES. AdsStartTest does the same thing, and OtherCalendarsTest does a variant with async, an await loop and a cancel. The reason is real: the store runs each edit in its caller's context, one at a time, so an edit that blocks the main thread could wait forever behind the screen's own ads jobs. A launched job also swallows its exception, though. If the write throws, the test only times out on the condition and never shows the cause.

I'll put one shared helper, offMain in the start package, that does async on IO. While the job is unfinished it idles the main looper and sleeps, for a bounded number of rounds. It then checks completion and returns await's result, so any thrown error surfaces. The helper lives in start, so this file calls it as start.offMain. adsOn keeps waiting on getAdsDecision becoming YES, because the decision may lag the write. The three test files drop their GlobalScope and Dispatchers imports, and the two ads tests drop the long comment, which now sits once on the helper. The test should still pin down that Remove ads shows and the purchase runs once consent is stored.